Tapping the rows on the settings screen (units, language, exercise and rest times, the TTS options, background music, reminder, trophies, rate, share, like on Facebook, feedback, policy, app) should run the action each row already has in the settings fragment. The screen is unusable until then.

In SettingsFragment, onViewClicked switches on view.getId() over cases such as R.id.settingUnit, but its @OnClick annotation lists no view IDs. ButterKnife binds a handler only to the IDs in the annotation, so the settings rows are probably never attached to this method, and the switch never runs for them. I could drop the annotation and call setOnClickListener on each view by hand. But the fragment already relies on the ButterKnife binding and a single switch-based handler, so the smallest fix is to list the IDs in the annotation.

The list has to match the cases in the switch exactly. An ID that is left out makes that row go dead again. An ID that is missing from the layout would probably break binding, because ButterKnife treats bound views as required, so I need to check each one against the layout. A test should tap every listed row and assert that its case runs. At a minimum it should cover settingUnit, the TTS items and settingApp.